On the loyalty QR screen, the countdown goes wrong. The remaining time is written into the wrong text view, and when the code expires the wrong label is dimmed. The activity also keeps its timer reference after expiry. The countdown should update the "expires" value, grey out the "expires" label, and release the timer once it finishes.

In CountdownTimer, the branch for the loyalty QR activity (owner cast to LoyaltyQrActivity) writes the formatted mm:ss string into binding.timerText on each tick. On finish it dims binding.validityText and then clears loyaltyQrActivity.dialogController. Those view ids probably no longer match the activity's layout, which now has an expiresLabel / expiresValue pair. Clearing dialogController on expiry looks like a slip: what should be dropped is the activity's own countdownTimer reference, so a finished timer is not kept around or reused. I'll switch the tick to expiresValue and the finish to expiresLabel. The alpha and colour handling, and the timerContainer/expiredText visibility swap, stay unchanged. I also need to confirm that LoyaltyQrActivity exposes a nullable countdownTimer and that the layout defines both new ids. A test should run the timer to completion, then check that the label is dimmed, expiredText is visible, and the activity's countdownTimer is null.